The zip helper mishandles dotted directory names in two places. Without a destination, a source like "/data/v1.2/report" gets zipped to "/data/v1.zip" instead of "/data/v1.2/report.zip". The dot in the parent folder is taken as the start of an extension. When working out the common base folder for several files, "a/ab" and "a/abc" yield "a/ab", which is not a real parent of both. That gives wrong paths inside the archive. Both should follow directory boundaries.

The default destination now checks only SrcPath.indexOf('.') != -1 and then cuts at lastIndexOf('.'). So any dot anywhere in the path counts as an extension, even one inside a parent directory. I'll treat the dot as an extension only when lastIndexOf('.') is greater than the larger of the last '/' and the last '\\'. I check both separators because the path may arrive in either form. A dot-less path returns -1, which is never greater, so it falls through to appending ".zip". Directories still always get ".zip" appended, and the result is still registered through AddTempFile.

The base-path loop keeps trimming while SrcDir does not start with basePath, ignoring case. Plain prefix testing accepts "a/ab" as a prefix of "a/abc". I'll compare SrcDir + File.separator against basePath + File.separator over basePath.length() + 1 characters, using regionMatches with ignoreCase. That accepts an exact match or a real parent and rejects a partial name. It also covers the too-short case, since regionMatches returns false when the region runs past the end. The trimming body and the "." special case stay as they are.

Tests should pin down "/data/v1.2/report" becoming "/data/v1.2/report.zip", and "x/file.txt" becoming "x/file.zip". They should check that "a/ab" plus "a/abc" gives base "a", and that "a/b/c" plus "a/b/d" gives "a/b", with mixed case still matching.